The picture list misbehaves around its header and footer. Tapping the pull-to-refresh header or the "loading more" footer can open the wrong item or do nothing useful. After the list reaches its end, a pull-to-refresh does not turn paging back on, so scrolling stops loading further pages. The per-channel last-update time is also saved under the wrong key. Taps should map to the right item, a refresh should re-enable paging, and update times should be stored per channel.

Right now onItemClick takes the row position, subtracts one and asks lAdapter for that index. This assumes exactly one header and ignores the footer (loadItemView). A tap on the header asks for index -1, and a tap on the footer asks for an index past the end of contentList. I would rather ask parent.getItemAtPosition(position). The list wraps our adapter and accounts for its own header and footer views, and those views probably give null. The existing instanceof News check then quietly ignores them. This is cleaner than guessing a header count myself, and it still holds if the header setup changes.

In setComment, when a scroll load comes back null or empty, scrollDown stays false. The comment says that is meant to stop paging. But the pull-to-refresh branch replaces contentList without setting scrollDown back to true, so after one empty page the list never pages again. I'll set scrollDown = true whenever a refresh replaces the data. I also need to look at how the page counter behaves after a refresh.

setUpdateTime is called with curScreenIndex, a screen index, even though the value is meant to be keyed by channel. I'll pass channel_id in both places, the first-load case and the needUpdate case. NewsListActivity needs the same click, scrollDown and channel-key fixes. I should check that getUpdateTime reads back with the same key. A test should cover three things: taps on the header and footer do nothing, data taps open the right item, and paging works again after an empty page followed by a refresh.